BaseSettingsActivity still extends an unclear base class, i_2, while the other screens and adapters now build on AppCompatActivity. Its subclasses and their listeners read the shared preferences, the activity, the theme colour and the language provider under several field names that the base class does not provide. Move it onto AppCompatActivity and let those names resolve, so the settings screens compile and behave consistently.

Right now the base class extends i_2, and its activity field is typed i_2. Setup happens in onCreate: prefs comes from TranslatePreferences.getInstance(this), savedVersion from prefs.getThemeColor(), and languages from LanguageProvider.getInstance(). Related screens such as ActivityPrivacy and ActivitySearchable, and adapters such as ChecklistAdapter, are moving to AppCompatActivity, so this class has to move too. Otherwise anything that passes it as an AppCompatActivity will not type-check. The screens and listeners built on it probably reference translatePref, settings, translatePreferences, context, themeColor, accentColor and languageProvider, and none of these exist here.

I could rename every reference in the subclasses. That touches many files and listeners that I would still need to check. Instead I add public alias fields and assign them in onCreate, right after the existing setup and before the spinner migration runs. The aliases hold the same instance and the same theme int. One edge case: themeColor and accentColor are copied values, so a later change to savedVersion will not carry over to them. A test should confirm that the aliases equal prefs, this, savedVersion and languages once onCreate has run.